Several Compose helper classes hold MutableState fields named with a "Delegate" suffix, such as apercuDelegate in the cover choice item. Nothing is delegated, so the names mislead readers. The fields should carry plain names that say what state they hold.

ChoixPochetteItem takes a MutableState<PochetteProposee?> as a constructor property named apercuDelegate. When a thumbnail is tapped, it writes a new PochetteProposee into it, with the thumbnail and full image each falling back to the other. The "Delegate" suffix suggests Kotlin property delegation (by), but the class reads and writes .value directly. The name is unclear about what it is and hints at a pattern that is not there. Renaming it to apercu fixes that. Switching to a real delegated property would also be possible, but a class constructor property cannot use by on a passed-in state without extra wrapping, so a plain rename is the simpler choice.

The same suffix appears elsewhere and should be cleaned up at the same time. ChoixPochetteLambda passes the state to ajouterPochettes under a named argument, so that function's parameter name has to become apercu too. The other fields are dossierDelegate in the items grid content and seulementRatesDelegate and toutesDelegate in the journal filter buttons, and one comment there mentions toutesDelegate. Behaviour does not change. The build compiling is the real check, plus a look that every call site that uses named arguments for these parameters gets updated.